The repairs web page's JavaScript bridge calls addProgress, removeProgress and fun1FromAndroid touch the progress bar and show a toast straight from the thread the WebView calls them on, which is not the UI thread. The spinner and the message should still work from there, without thread errors.

A WebView invokes @JavascriptInterface methods on its own background thread, not the main thread. Today addProgress and removeProgress set the visibility of ll_pb_repairs01 directly, and fun1FromAndroid builds and shows a Toast directly. View changes off the UI thread can throw or simply fail. Making a Toast on a thread with no Looper throws too. So the page's progress indicator and its messages break when the real page calls them. My fix is to have each bridge method post its work to the activity with runOnUiThread. That keeps the JavaScript-facing method names unchanged, and the page's script needs no edits. For the toast, the string parameter becomes final, though the anonymous Runnable could capture it anyway because it is never reassigned.

The existing test calls the bridge on the test thread, which hides the problem. I'll make the test call each method from a separate thread, the way a WebView does. It should then let the main looper run what was posted before checking the progress view's visibility and the latest toast text.